On the latest feed screen, refreshing or reloading clears the poll data, but the polls carousel still shows the old polls or behaves inconsistently until something else redraws it. The polls list should empty at the same moment as the rest of the feed.

In both reset paths, `LatestFragment` clears `customPollModelList`, `surveyList` and `bannerList`, then notifies only the `rcv_latest` adapter. The `rcv_polls` RecyclerView is probably backed by `customPollModelList`, or by data derived from it. Its adapter is never told the data changed, so it keeps drawing stale items. Its cached item count also no longer matches the now-empty list, which can cause an inconsistency crash on the next layout or scroll.

The fix is to notify the `rcv_polls` adapter right after the lists are cleared, in both places. I'll use a null-safe call, `adapter?.notifyDataSetChanged()`, because the polls adapter may not be attached yet on the first load. That is simpler than the explicit null check used for `rcv_latest`. A full `notifyDataSetChanged` fits here because the whole list is emptied. A test should refresh while polls are showing, check that the carousel empties without a crash, and check that it fills again when new data arrives.